Several RecyclerView adapters in the app bind rows through a local alias of the holder parameter named `clubHoler`. The name is misspelled, carries no meaning, and in course adapters such as MySchoolListAdapter it wrongly suggests a club. The alias is a plain same-type copy of `holder`, so it only adds noise and invites confusion when reading or editing the binding code. The wanted outcome is that `onBindViewHolder` in these adapters works directly on the holder it receives. Every row should bind exactly as it does today: same text, visibility, images and click behavior.

In `onBindViewHolder`, after the `instanceof MySchoolListViewHolder` guard, the code assigns `holder` to a local `MySchoolListViewHolder clubHoler` and uses that alias for everything else. That covers setting the title, the intro text (written as "" when empty so recycled rows don't keep stale text), the category and member-type labels (GONE when empty), the source, the rounded cover image and the item click listener. The parameter is already declared with the holder's own type, so the alias performs no cast and holds exactly the same reference. It exists for no reason, and the name is misspelled and taken from club adapters. SchoolListAdapter, MyClubListAdapter and ClubListAdapter have the same `clubHoler = holder` pattern, so I'll fix them all together and keep the code consistent.

The fix is to drop the local and refer to `holder` everywhere. One could instead rename the alias to something correct, but a second name for the same object adds nothing. The one reason it might seem useful is the anonymous click listeners. Here, though, `holder` is only used outside them, to call `setOnClickListener` on `itemView` or `joinView`. Inside, the listeners work with the final DTO captured for the row. So `holder` doesn't have to be effectively final for capture. I still need to check the listener bodies in each adapter to confirm none reads `clubHoler` inside. In SchoolListAdapter the alias was `final`, so the rest of that method needs a quick look for anonymous-class uses too.

The `instanceof` guards stay as they are; they are redundant but not part of this cleanup. Behavior should not change at all. A useful test binds rows with empty and non-empty intro, category and member type in MySchoolListAdapter, rebinds a recycled holder, and checks that text and visibility match what they were before. It should also check that a row click still sends the DTO's id as the "courseId" extra.